RatingDialog still uses the old Android support library for DialogFragment, FragmentManager, AlertDialog and the RecyclerView classes, while the project is moving to AndroidX. It needs to build against AndroidX like the other dialogs, producing its AlertDialog through the standard builder API.

Right now RatingDialog imports DialogFragment and FragmentManager from android.support.v4.app, and AlertDialog, LinearLayoutManager and RecyclerView from android.support.v7. Once the support artifacts are replaced by AndroidX, those imports stop resolving. onCreateDialog also finishes with alertDialogBuilder.build(). AlertDialog.Builder's standard method for this is create(), so build() probably will not compile against the AndroidX builder. I am switching each import to its AndroidX package: androidx.fragment.app, androidx.appcompat.app and androidx.recyclerview.widget. I am also calling create(), which keeps the same setup with a Cancel negative button and no listener.

The sibling dialogs need the same edits. PlacesDialog, SpeciesDialog and SpotDialog swap their imports, change build() to create(), and take an androidx FragmentManager in their show overrides. BaitDialog, MethodDialog and AmountDialog type their field as androidx.appcompat.app.AlertDialog. A smoke test should check that RatingDialog opens and that Cancel dismisses it.